The photo editor grid in the profile editing screen (EditHeadImgView) is not wired correctly. Its drag callback overrides methods with unclear short names instead of the real ItemTouchHelper callback methods, so it probably does not build against the public RecyclerView API, and drag-to-reorder cannot work. The view also takes its resources from the chat library's R class instead of the app's own. We want users to be able to press a photo and drag it to a new spot in the three-column grid. Photos must never land on an "add" slot, and swiping must do nothing.

Right now the anonymous ItemTouchHelper.Callback in EditHeadImgView overrides methods named y, B, r and k. It builds its flags through Callback.t and calls touchHelper.b(this) and touchHelper.w(this). None of these names match the public ItemTouchHelper API. So onMove, onSwiped and getMovementFlags are probably never really implemented, and the helper is never attached through the documented call. The intent is still clear from the bodies. The first reorders the adapter through moveItem with both absolute adapter positions. The second is an empty swipe handler. The third disables long-press drag. The fourth asks for drag in all four directions and no swipe.

I'm keeping every body as it is and only giving each one its proper name: onMove, onSwiped, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, attachToRecyclerView in initLayout, and startDrag on ACTION_DOWN in the item touch listener. I could drop the touch listener and turn long-press drag back on. I'm not doing that, because this view starts the drag on press and watches the down coordinates. Switching to long-press would change how the grid feels to the user. Keeping isLongPressDragEnabled as false also means a drag only starts through startDrag.

The import of io.rong.imkit.R needs to become the app's own com.soltetec.friendfinder.xfriend.R. Layouts, ids and strings used in this file must resolve from the app module. I still need to check that every resource the file refers to exists there under the same name. If one only lives in the chat library, it has to be added to the app or referenced some other way. Other classes in the package may carry the same wrong import and should be checked too.

A test should pin down a few behaviours. Dragging one photo onto another reorders the list that getImages returns. Dragging past the last image never puts a photo onto an add slot, which relies on moveItem dropping those targets. A horizontal swipe removes nothing, since the swipe flags are 0. A long press on its own starts no drag.